The vehicle-event charts card binding exposes its views only under positional field names such as firstPieChart and secondChartLayout. This makes it unclear which field is the ADAS chart, which is the DMS chart, and which list is most or least efficient. Callers need accessors named after the layout ids (adas_chart, dms_chart, top_layout, least_layout) and a way to reach the whole card so it can be hidden. They also need the same generic data setter the other analytics bindings are getting.

VehicleEventChartsBinding has fields named firstPieChart, secondPieChart, firstChartLayout, secondChartLayout and chartCard, plus an abstract setVehicleEvent. Callers have to know that the first pie chart is the ADAS one and, counterintuitively, that the second layout is the most-efficient (top) list while the first is the least-efficient list. I'm adding @NonNull getters named after the layout ids: getAdasChart, getDmsChart, getTopLayout, getLeastLayout, and getContainer for the CardView, so the section can be hidden when the user may not see it. Renaming the public fields instead would break every existing reference and the generated subclass.

I'm also adding setData(@Nullable VehicleEventDTO), which just delegates to setVehicleEvent. FuelAnalyticsBinding, DistanceChartBinding, DurationBindingBase and FuelPilferageBindingBase get the same method, so dashboard code can feed any card uniformly. A test should check that each getter returns the intended field, especially the swapped top/least mapping, and that setData(null) passes null through to setVehicleEvent.